Several test classes each define their own small helper that posts a player tick event: one called endTick, one called end, and one called tick that takes the phase first. They all do the same thing in slightly different shapes, so driving a player through a tick reads differently from one test file to the next. I want one shared way to post a player's tick for a chosen phase, used the same way by every test, with the private copies gone. Tests should still tick exactly as often and in the same phase as they do now.

Right now Dias30a49Test has a static endTick(Player) that posts a TickEvent.PlayerTickEvent in the END phase. Dias50Test has an identical end(Player). Day60Test has tick(Phase, Player) and calls it with START or END. All three wrap TestHost.post around the same constructor. This isn't a bug. The cost is three names and two argument orders for one operation, and every new test file tends to grow a fourth copy.

The obvious home is TestHost. It already holds the shared fixtures the tests pull in through a static import, like post, day, player and overworld, and it describes how the host drives the game. So I'll add a public static tick(Player, Phase) there that posts the PlayerTickEvent. I'm putting the player first because the call site then reads as "tick this player at this phase". I considered two alternatives. One is an endTick-only helper, but Day60Test needs START too. The other is keeping Day60Test's phase-first order, but that reads backwards next to the rest of the helpers, which take the entity first. TestHost will need imports for Player and TickEvent.

In Dias30a49Test I'll statically import TickEvent.Phase.END so calls read tick(p, END). Then I'll drop the TickEvent import and the endTick helper. Player is probably still used elsewhere in that file through a wildcard import, so I'll leave the imports alone apart from TickEvent. Dias50Test gets the same static import of END and loses its end helper. Its explicit Player import was only there for that helper, so it goes, along with the TickEvent import.

Day60Test needs a little care. It has fields and a static import setup, and it calls TestHost methods qualified, as TestHost.day and TestHost.player. Its own tick helper would clash by name with the new shared one if it were statically imported, so I'll delete the local version and call TestHost.tick(p, START) and TestHost.tick(p, END) qualified, matching that file's style. START and END already resolve there from its existing imports, which I should confirm when I compile. I also need to check whether the Player type is still used elsewhere in that file before touching the player.* wildcard. The wildcard covers Inventory too, so it stays.

The edge cases are mostly about keeping behaviour identical. The loops that tick until an effect appears, bounded by 300_000 or 400_000 iterations, must still post exactly one event per iteration. Paired ticks must stay in the same order. That includes tick(p, END) then tick(alex, END), tick(q, START) then tick(p, START) in Day60Test's phantom loop, and the p then n pair in Dias50Test. Order matters wherever randomness or shared world state is consumed. The new helper returns void, and that's fine: none of the old helpers' results were used, and post's boolean was dropped before too.

For verification, no new assertions are needed. The existing suites already pin the behaviour down, things like max health stepping 12 to 16 to 20 to 28 and the cursed-slot layouts. They should pass unchanged, since each call now goes through TestHost.tick with the same player and phase. A quick search should also confirm that no other test file still carries its own PlayerTickEvent wrapper. Other files may also need switching over.